Combiner treats thread-bound context elements as instances of a project-local ThreadBoundElement type. The real elements in coroutine contexts are kotlinx.coroutines ThreadContextElement instances, so they are never matched. Combiner should recognise and keep the actual coroutine thread-context elements.

Combiner's fold cases take an accumulator and a context.Element. In the counting-style case, an element only affects the accumulator when it passes the thread-bound check. Otherwise the accumulator is left unchanged. Case 10 casts the accumulator to the thread-bound type and keeps the first matching element it sees, returning `absent` when none matches yet. Both checks use coroutines.ThreadBoundElement. Because the elements we actually receive are kotlinx.coroutines.ThreadContextElement, nothing probably ever matches, so the count stays at its default and case 10 never finds an element.

The fix is to check and cast against ThreadContextElement directly, rather than wrapping or adapting it to the local type. That drops the ThreadBoundElement import, and I need to look at whether anything else still uses it. The cast in case 10 runs on a null or already-found accumulator, so it has to stay compatible with the new type. Related code, such as ValueSerializer now taking kotlinx's Decoder, is being moved onto the library types alongside this. A test should fold a context holding a real ThreadContextElement. It should show the counting case changes the accumulator and case 10 returns the first such element while ignoring later ones.